The Unity bridge activity is hard to read and easy to get wrong. It passes the SDK region as a bare "6", compares the Google sign-in result against -1, checks the API level against 10, and builds the browser intent from a raw action string. It also has misspelled names such as isFristGetFriend and selctNames, and vague or misleading parameter names such as savedInstanceStateBundle and x. I want these replaced with named platform or SDK values and clear names, and the redundant purchase-price copy dropped. Runtime behaviour must not change in any way: login, purchases, invites, settings and browser opening.

This is a readability pass. Every replacement has to keep the exact value or behaviour it replaces. Most of the magic numbers map directly onto Android constants. In onActivityResult the Google sign-in branch compares resultCode to -1, and an existing comment explains that -1 is Activity.RESULT_OK. The activity inherits RESULT_OK, so I can compare against that and drop that part of the comment. I keep the explanation of why isConnectFailedResolution is cleared first. The settings helper tests sdkVersion > 10. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the boundary stays the same: level 11 and above still open ACTION_SETTINGS, and lower levels still open ACTION_WIRELESS_SETTINGS. In OpenUrlByBrowser, "android.intent.action.VIEW" is the literal value of Intent.ACTION_VIEW.

The region argument to Welvaren.init is the one that needs care. Welvaren.init puts the region into DeviceInfo.platformId and writes it under the "language" key in SharedPreferences. I want a named SDK value, WelvarenRegion.EN, in place of "6". That is only a rename if the constant is a String with the value "6". Anything else would change what the server and the stored preference receive, so I have to confirm that value before relying on it. Inside Welvaren.init, the preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

Several names are wrong or misleading. onComplete receives a result bundle, not saved instance state, so savedInstanceStateBundle becomes values. onConnectionSuspended(int x) becomes cause. isFristGetFriend and selctNames are typos. selctNames also holds friend ids rather than names, so selectIds describes it better. Nothing outside this class should read these fields or locals, but I will search for the field name to be sure. The rename does not touch the first-request reset in getFacebookFriendList: the token and login are still cleared only once per activity instance.

In the purchase flow, moneyStr is a final copy of price that exists only so the anonymous SsjjPurchaseCallBackListener can capture it. I can read price directly and fold the parse into the logPurchase call. On Java 8 and later that works as long as price is effectively final. On an older language level, price has to be declared final, so I need to check the method signature and the project's source level. Behaviour stays the same. The price is still parsed only inside onPurchaseSuccess, still goes through Float.toString into a BigDecimal, and is still logged as USD. A non-numeric price still throws inside the callback. The comment describing that stays accurate, so I leave it.

The string splitting for invites is unchanged, including the "@%%\\$!" separator and the fixed-size list from Arrays.asList. So is the way the login callback joins the signature and timestamp for Unity, with "null" appended for missing keys. I am not adding any logic, only renaming and substituting constants.

Since nothing should change, the tests should pin down the old behaviour. They should check that init stores the same region string as before in DeviceInfo and in the "language" preference. They should check that a RESULT_OK sign-in result still calls connectGoogle, and that any other result still shows the toast. They should check that API levels 10 and 11 still land on the two different settings screens. Finally, a successful purchase with a numeric price should still log that amount in USD, and a second friend-list request should not clear the Facebook session again.